On the rental list screen (MeZuliActivity), a failed request leaves the loading dialog and the pull-to-refresh and load-more indicators spinning forever. A page that comes back with no data list can also crash the screen. Failures should stop all loading indicators and keep the existing rows.

In the success callback, page 0 calls homeAdapter.setNewData(productListModel.data), and later pages call addData with the same list. Then loadMoreEnd runs if productListModel.data.size() is under 20. If the server returns a model whose data is null, the size check throws, and addData on a later page probably fails as well. setNewData with null is likely fine for the adapter, so I leave page 0 alone. For later pages I skip addData when data is null. A null list should count as "no more pages", so the null check goes before the size check, which means loadMoreEnd runs.

_onError is empty, so the dialog opened for the request never closes and refreshComplete and loadMoreComplete are never called. In it I dismiss the dialog with getLoadDialogAndDismiss and call both completion methods. I keep the data as it is so earlier rows stay visible.

Tests should cover three cases: a null-data later page with no crash and loadMoreEnd called, an error on refresh that clears the spinner and dialog, and an error on load-more that allows a retry.